The clean presenter is written against RxJava types and methods under unreadable one- or two-letter names: a field typed a.b.b.a_2, calls like .b(...), .a(...) and .c(), and scheduler lookups through a.b.g.a_2.b(). Nobody can tell from the code which thread the junk scan runs on, where results are delivered, or what destroy() actually does to the subscription. The junk-type accessors it calls also no longer line up with the names used elsewhere. The presenter should read as ordinary RxJava code so it can be reviewed and maintained, with scanning, result delivery and teardown behaving exactly as before.

Right now CleanPresenter keeps its scan subscription in a field typed a.b.b.a_2, built in the constructor, and startScan chains loadJunk() through .b(a.b.g.a_2.b()), .a(a.b.a.b.a_2.a()) and .a(consumer, errorConsumer). The field doc says destroy() calls c() on it. Going by how these positions are used in a subscription chain, they are probably subscribeOn on an io scheduler, observeOn on the Android main thread, subscribe with a result consumer and an error consumer, then add on a composite container, with c() as clear(). I want the code to say that plainly: import CompositeDisposable, Schedulers and AndroidSchedulers, and write disposables.add(...), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new ScanResultConsumer(this), EmptyConsumer.INSTANCE) and disposables.clear().

I choose clear() and not dispose() for destroy(), because that keeps the container usable after a clear, which matches the current c() behavior as far as I can read it. Changing it to dispose() would alter the lifecycle, and I want to leave that alone. The other presenters, the weather ones and the suggestion fetcher, need the same treatment. There the single Disposable fields get named types, .a(loader) becomes doOnSubscribe, and the holder references become ServerClientHolder.INSTANCE.service or FallbackServerClientHolder.INSTANCE.service. So this file fits a broader rename.

In the cached-replay branch, the junk-type getters getJunks() and getTotalSize() become getItems() and getSize(). I still need to confirm that the junk type class exposes exactly those names. The indices 1, 4 and 5 stay the same, so the registry still needs at least six types. The call order stays too: junk, then files, then onComplete, then apks.

A test should check three things. The scan subscribes off the main thread. Results arrive at ScanResultConsumer. After destroy(), the subscription is cleared and markScanned is called.